Tests for FilterViewModel cannot reach the mutable one-shot events behind the date picker, transfer type and receiver LiveData. Only read-only LiveData is exposed. Tests in the same module need to trigger or inspect these events directly, so each dialog and picker flow can be checked.

FilterViewModel keeps three private backing events: datePickerEvent and transferTypeEvent are SingleLiveEvents, and receiverEvent is a MutableLiveEvent. Each one is published as a read-only LiveData (datePickerLiveData, transferTypeLiveData, receiverLiveData). Because the backing fields are private, a test can only observe the public LiveData. It cannot emit into the events or swap their state, and that makes the one-shot behaviour awkward to exercise. I plan to make the backing fields internal. This follows the same approach used in other view models here, such as agreementEvent and errorEvent.

I prefer internal over public because it keeps the mutable types out of the API other modules see, while same-module tests can still use them. The public LiveData fields stay as they are, so the fragment observers do not change. A test should check that posting to each event reaches the matching LiveData observer once. It should also check that an observer that resubscribes does not get the value again, since that is why these are one-shot events.